The ground-booking test's setup waits only until the grounds list has an adapter, then forces a layout itself to reach the first ground's slot list. It should wait for the grounds as the screen actually lays them out, so the test reflects real rendering rather than a manufactured layout.

Right now the setup in GroundBookingTest idles until day.binding.recyclerView.getAdapter() is non-null. It then wraps the recycler in ServicesTests.laidOut to get a first child, and wraps the inner rvBookingAmount in laidOut a second time. Having an adapter doesn't mean the screen has produced any rows. The outer laidOut call makes rows appear even if the activity would never lay them out on its own, so the test can pass while the real screen shows nothing.

I'll change the wait to day.binding.recyclerView.getChildCount() > 0, which means a ground row really exists, and take getChildAt(0) directly. I'll keep laidOut on the inner slot list because it is nested inside a row and may still need measuring. The same pattern probably needs tightening in the looking-for and cancel-slot tests. The test should pin down that the first ground row and its slot list come from the screen's own layout.